The game test harness gives tests no way to read the saved config profile, and no way to find where a frame drew a given piece of text. The new menu and settings tests need both. They must check that toggles persist to the profile, and they must click on rendered elements by position.

The Game helper already drives the client through commands such as "frame" and "click". It can also put a test into a fresh world. The menu and settings tests check two things that a command's output alone cannot show. One is that a change was written to the current profile's JSON. The other is where a label landed on screen. I'm adding profile(), which reads the file named after ConfigManager.currentProfile plus ".json" inside ConfigManager.getConfigDir(). Reading from disk, and not from in-memory state, is what proves the value was saved. Tests can then search the raw text or parse it as JSON.

For positions I'm adding at(frame, text). It scans the frame's lines that start with `text "`. It takes the coordinates between the last '@' and the last space, parses them as doubles and truncates them to ints. If no line matches, it throws an AssertionError that includes the whole frame, so a failure shows what was drawn. The lookup is a plain contains() check and the first match wins, so callers need text that is distinctive. This helper relies on the frame's text-line format and should be checked against it.